On the incident map screen, the user can hide their own location marker. When a location update comes in before any marker exists, the marker is created anyway, so it shows up even though the user hid it. New location updates should leave the marker hidden until the user turns it back on.

In the location callback, when `mapa` is not null and `marketLocation` is null, the code always calls `mapa.addMarker` with the `ic_location` icon. Otherwise it moves the existing marker with `setPosition`. The `mostrandoLocation` flag tracks whether the location should be visible, but this creation path ignores it. So the first update after the marker is hidden, or one that arrives while it is hidden and no marker exists yet, brings the marker back.

The smallest fix is to guard the creation with `mostrandoLocation`, so no marker is added while it is off. I should still check that the code showing the location again can create the marker when `marketLocation` is null. Otherwise the marker would not appear until the next location update after showing. The `setPosition` branch is left alone. I also need to confirm that hiding the marker removes it and nulls `marketLocation`, or only changes its visibility. A test should hide the location, deliver an update with no marker present, and check that none is added. Then it should show the location again and check that the marker appears at the latest position.